The tftz report screen builds its line chart through cryptic names: a LineDataSet imported from app.chart, an x-axis formatter called ly_2, and axis or data-set calls such as abstract_, continue_, A, M, S, C and L. Nobody can tell what these calls do without digging into their definitions. This makes the chart setup hard to review or change. The screen already uses MPAndroidChart for LineChart, Entry and LineData. The chart code should use that library's own descriptive API throughout, and the rendered chart should look and behave exactly as it does now.

Today setupChart mixes two worlds. LineChart, XAxis, Entry, LineData and ILineDataSet come from com.github.mikephil.charting, but LineDataSet comes from app.chart and the x-axis formatter is ly_2 from chart.format. The configuration calls are unreadable. On the x axis it calls abstract_(true) and continue_(1f), and it fills the formatter through case_(xLabels.toTypedArray()). On the left axis it calls abstract_(false). Each data set gets A(color), M(3f), S(false), C(9f) and L(false). Reading these as MPAndroidChart operations, they map to setDrawGridLines, setGranularity, IndexAxisValueFormatter with setValues, setColor, setLineWidth, setDrawCircles, setValueTextSize and setHighlightEnabled. I'll use those names directly and import the library's LineDataSet and IndexAxisValueFormatter.

I could keep the aliases and add comments. But that leaves two names for one concept, and every future reader still has to trust the comment. Going straight to the library API removes the indirection. Each mapping must keep the arguments unchanged: grid lines on the x axis but not the left axis, granularity 1f, line width 3f, no circles, value text 9f, no highlight. I still need to check each alias's definition to confirm it truly matches the library method I'm substituting. This matters most for the single-letter data-set calls. The comment saying the formatter copies xLabels at call time should still hold for IndexAxisValueFormatter.setValues, so setupChart has to keep running after xLabels is rebuilt.

The same renaming is needed in PopupChart, which uses the same k2/l2-style imports and calls such as case_, private_, else_ and const_. Once no callers remain, app.chart.LineDataSet and chart.format.ly_2 are probably dead, and I'll check whether they can be dropped. A test, or at least a screenshot comparison, should pin down the x-axis labels by index, the grid-line settings per axis, the line colours cycling through the palette, the line width, and the absence of circles and highlight.